The two nested slot classes in ItemSlot, ActionSlot and SelectSlot, store their value provider in fields named source2 and source3. The numbers carry no meaning and make the code harder to read and maintain. Both fields play the same role: they look up the matched value for a channel when a slot renders. Please give them one descriptive name that says what they hold, so the two classes read the same. Behaviour must not change.

ActionSlot keeps a ValueProvider<Document2> in a protected, non-final field called source2. SelectSlot keeps a ValueProvider<EqProperties> in a protected final field called source3. Each constructor assigns the field from its source parameter, and each renderSlot calls getValue(data) on it. If the result is null, the slot hides itself; otherwise it goes on to render. The numeric suffixes look like leftovers to keep names distinct. They are not needed, because each field lives in its own final nested class.

I'll rename both fields to valueProvider, which matches their type and purpose. That is clearer than repeating the constructor parameter name source, and it keeps the two classes parallel. I'll keep the modifiers as they are, including ActionSlot's field being non-final. Making it final may be reasonable, but that is a separate decision and outside a pure rename. Shadowing is not a concern: each class gets its own field, and nothing shows either name being declared in ItemSlot itself, though I should confirm that.

The fields are protected, but both classes are final, so only code in the same package can touch them. I still need to search the project for any other references to source2 or source3 before renaming. Behaviour stays the same. Any existing tests of the null-match case, where the slot becomes invisible, and the normal rendering case should pass unchanged, and that is all a test needs to pin down.